Turning the equalizer on from the equalizer tab can undo what the user just did. If they move a band slider and then flip the switch, the service that starts resets every band to the levels saved earlier. The sliders still show the new position, but the sound uses the old one. Switching on should keep the levels the tab currently shows. When the service starts on its own at launch, with no effect yet in place, it should still restore the saved levels. Both cases need tests.

At the moment `EqualizerService.onStartCommand` calls `equalizerManager.init(0)` and then always copies every `band_i` preference into the manager with `setBandLevel`, before enabling and applying. That is right when the service starts at launch and the effect is new. It is wrong when the equalizer tab already holds an effect whose bands the user has moved and which are not yet saved. The switch starts the service, and the service overwrites those levels with stale preference values. The tab's sliders and the audible effect then disagree.

I want the service to load preferences only when it has just created the effect. The manager already knows whether it builds a new `Equalizer` inside `init`, so the simplest fix is for `init` to report that, and the service loads levels only when it is true. I considered having the tab save its levels before starting the service, so the preference copy stays harmless. That ties correctness to every caller remembering to save first, and it doubles the bookkeeping. `init`'s return value and whatever callers rely on it still need a look. The class comment also should stop promising "saved" levels.

The tests need to pin both paths. In the switch test I store `band_0` as -700, start the main activity, and drag bar 0 to the touch position 0f; I expect that to set the band to 1500. Then I click the switch and build the service from the started intent, and assert the effect's band 0 is still 1500 rather than -700. For the launch path the existing test reused the effect from setup, which would now skip the preference load. So it has to clear the manager's `instance` first, let the service create a fresh effect, and reread that effect before asserting -700 on band 2. A small helper that reads the manager's `equalizer` field keeps this readable.